When the app broadcasts a network break, the visible candlestick chart should be redrawn from its stored bars and stop showing the stale live price. Today the break does nothing to the chart on screen, so users keep seeing a live quote that no longer updates.

Today ChartBroadcastReceiver builds its own ChartFragment as a field initialiser and calls setupCandleChart on that fresh, unattached instance whenever WEB_BREAK_ACTION arrives. The fragment the user is looking at is never touched. Also, the fragment does not register any receiver for that action itself. I want the receiver to act on the fragment that registers it. So I'll give it a constructor that takes the ChartFragment and have registerPriceReceiver create it with this. I'll register it alongside priceReceiver, not exported, under the same priceReceiverRegistered flag.

Because it shares that flag, both places that unregister refreshReceiver and priceReceiver must also unregister breakReceiver. Otherwise the receiver outlives the view. Those places are onDestroy and the earlier teardown path. The test should show the live mid price drawn after PRICE_CHANGED_ACTION. After WEB_BREAK_ACTION, the same text should be gone from the candlestick chart's drawn texts.